The home-screen widget provider has fallen behind the rest of the app. The audio service, episode repository, playlist engine, settings access and episode/track models it calls have been reworked around new accessors and typed results, and the provider still uses the old ones, so it no longer builds against them. Bring the widget up to date so it again shows the current or last-played episode, play state, artwork and up-next list. Users should see the widget behave exactly as it does today, including the empty and error states.

Right now the provider reaches its repositories, stores and settings through `AppSingletons`. It reads the stored media id from `getPlayerStateStore(context).getCurrentMediaId()`, loads a track with `loadTrack` and loads upcoming episodes with `loadEpisodes`. Both loads hand back a raw `DbResult`, and the episode list has to be cast from `getData()`. On the model side it calls `Track.getId()`, `getTrackTitle()` and `getImageUrl()`, and on episodes it calls `getPodcastTitle()`, `getPubDate()` and `getImageUrl()`. It also asks the audio service for `updateWidgets()`, reads the playlist through `getPlaylist()`, and builds size-mapped widgets with `SizedRemoteViews.create`. All of these have been renamed or replaced in the surrounding layers. The neighbouring view models already use `AppComponents`, `getPlaylistLiveData()` and `PlaylistModel` accessors, so this class is the one still holding on to the old names.

I'm not going to add shims that keep the old names alive. I'll move the provider straight onto the current surface. `AppComponents` replaces `AppSingletons`. The last-played id comes from `getPlaybackHistory(context).getLastPlayedEpisodeId()`. The single load becomes `loadFeedItem` with a `Consumer<DbResult<FeedItem>>`, which needs the `FeedItem` import. The list load becomes `loadEpisodesFromIds` with `Consumer<DbResult<List<Episode>>>`, so the unchecked cast on `getData()` can go. Identity everywhere switches to `getGuid()`. That covers the play-state lookup, the now-playing intent's `episode_id` extra, and the search for the current episode in `getEpisodeIds()`. Titles use `getTitle()`, artwork uses `getTrackArtUri()`, the podcast name uses `getCollectionName()`, and the date uses `getPublishDate()`. Settings still come from `getPodcastSettings`, now on `AppComponents`.

For the sized layouts, I'll pass the map directly to the platform `RemoteViews(Map<SizeF, RemoteViews>)` constructor and drop the `SizedRemoteViews` import. A wrapper adds nothing once we target that constructor. It only exists on newer Android versions, though, so I want to confirm that the branch around it is gated on a suitable SDK check. The size keys stay the same: 276×50 and 276×120 for the empty state, 203×50 and 203×320 for the playing state.

The behaviour I have to preserve is mostly in the async paths. The `getUpdateCount() == expectedUpdate` guard must still drop results from a superseded `onUpdate` and only finish the pending broadcast. A stored id whose item no longer loads must still fall back to the empty-state widget. A failed up-next load must still log and pass an empty list, so the widget updates anyway. In `STATE_ERROR` the title stays blank and the art URL stays null, so `no_album_art` is used. The artwork list still puts the current track first and de-duplicates upcoming episode art by URI. Comparing against `getGuid()` has to be consistent with the ids stored in the playlist; I'll check that the playlist really holds guids.

Other callers have to match. `PodcastAudioService` probably exposes `updateAppWidgets()` and calls back into this provider. `PlaylistEngine` needs `getPlaylistLiveData()`. The repository needs the two typed load methods. I'll skim any other code that used `updateWidgets()` or `SizedRemoteViews` so nothing is left on the old names.

For tests, I'd pin down four things. First, with no live audio track, a stored last-played id leads to a widget update for that item, and a failed load leads to the empty state. Second, a stale update count drops the result. Third, the up-next list starts right after the entry whose id equals the track's guid, and artwork URIs are collected without duplicates. Fourth, the error state blanks the title. A small check on the sized-layout branch would confirm that both size entries reach the `RemoteViews` map.